The subscription, notification and home-navigation code builds empty and keyed Bundles through assorted BundleUtils helpers. These are imported from inconsistent packages (bundle, bundles, util) under different names. Bundle creation should instead use the standard AndroidX Kotlin extension everywhere, so there is one consistent, library-backed way.

In UsSubscriptionConvertSaleActivity the back-navigation path calls Navigator.openHome with intent.extras, falling back to BundleUtils.emptyBundle() when there are no extras. Related screens do the same thing in different ways. Some import BundleUtils from bundle, some from bundles, and the notification builder imports it from util. Some call emptyBundle() while others call empty(). That scatter is the problem: several copies of one trivial helper. androidx.core.os.bundleOf() with no arguments gives an empty Bundle, and with pairs it replaces BundleUtils.bundleOf. So I switch each import to the AndroidX function and use bundleOf() as the elvis fallback. The non-null extras path stays exactly as it is.

Across the sibling files every BundleUtils call site needs the same swap. That includes keyed calls such as "CURRENT_SUB_PACKAGE" and the notification pending intents. Some files also import AppConfig from purchase rather than billing, which probably needs fixing alongside. Once nothing references the helper classes they can likely go, though that still needs checking. A test should confirm that openHome receives an empty, non-null Bundle when the intent has no extras.